Cancel buttons across the map and dialog screens are wired to several look-alike listener classes that all just close the dialog. The KML export names its file through a helper with an unclear name. Maintainers want one shared cancel listener and one clearly named filename helper, with no change in behaviour.

In this file, export choice 3 dismisses the dialog and calls createDocument with request code 11415. It gets the file name from j10.o(".kml", new StringBuilder()), a helper whose name tells a reader nothing. The restore-all-deleted-data confirmation uses CancelClickListener4 with tag 22 for its negative button. Elsewhere the same job is done by NegativeButtonListener, CancelButtonListener, ConfirmNoListener and CancelClickListener4, and other files also call FileNameHelper.buildFileName for the same thing. I want every cancel button to go through CancelClickListener6 and every export name to come from FileNameUtils.buildFileName.

The byte tags (22 here, and others elsewhere) and the request code 11415 stay exactly as they are. The dialog-result handling probably keys on those codes, and the nearby comments ask for each code to stay distinct. I still need to confirm that CancelClickListener6 treats every tag the old classes accepted, including 22, as a plain dismiss. The new helper must also produce the same ".kml" name the old call did. A test should check that cancel closes the restore dialog without restoring anything, and that the suggested KML file name is unchanged.